The similar-products adapter still asks the app helpers "is this Arabic?" under an older name, while the other list adapters (product cards, referrals) use the helpers' locale check, isArabicLocale. The similar-products list should use that same locale check for its "used" tag and its price and title block. Arabic and English users should then see it behave like the other product lists, and it should build against the current helper API.

In onBindViewHolder-style code for similar products, two places call AppUtils.helpers.isArabic with the item view's context. The first picks whether to show the sameTagFl "used" badge. The second chooses between the Arabic block (Arabic title, USD formatting via ViewUtils.isCurrencyMatch) and the English block. The other adapters being brought onto readable Android and Glide names all call isArabicLocale. So the helper probably exposes the check under that name, and this call site is the odd one out. A lingering isArabic reference would likely either fail to resolve or send this adapter down a different path than its siblings. I still need to check whether isArabic exists at all.

The fix is to rename both calls to isArabicLocale with the same context argument and keep everything else in those branches as it is. I'm not adding a local alias or a wrapper. That would hide the mismatch instead of aligning with the one helper everyone else uses. The badge condition compares is_new() to 0 on both ternary branches, so its outcome doesn't depend on locale. That logic needs its own look and is not part of this rename. A test should bind one row under an Arabic locale and one under an English locale. The Arabic row should show the Arabic title and the English row the product name, matching ProductCardAdapter.